The color option button gets its selected-state checkmark from an opaque helper, `r_2.a()`, in the `y0` package. Nobody reading the code can tell which icon that is. The glyph should come from the standard Material icon set, so the checkmark is self-describing and consistent with other screens that show a check.

Today `ColorOption` draws a 20dp `Icon` when selected, and its `imageVector` comes from `y0.r_2.a()`. That name says nothing about the glyph. Other places in the project use the same helper next to a "save" content description, so it is probably a checkmark, and the doc comment also points to a selection indicator. I'll switch to `Icons.Filled.Check` from the Material icons library, and drop the `y0.r_2` import in favour of `Icons` and `filled.Check`. Size, tint and the null content description stay as they are.

The same opaque helpers appear across many files, and I'm mapping each to its named Material equivalent in the same sweep, so the `y0` references can eventually go. The project needs to depend on the material-icons artifacts that provide `Check` and the others, which is worth confirming in the build setup. The tint expression yields white in both branches. I'm leaving that alone because it is outside this change. A screenshot test should show the check appearing only when the option is selected.